The GPT chat message storage code does not build. Every query and delete in the GPT message DAO helper calls a query-builder accessor whose name does not match the one the DAO base class probably provides. The news-article reading-duration helper and the database upgrade code have the same kind of mismatched names. Until this is fixed, chat history cannot be loaded, paged, looked up or cleared. The wanted outcome is a clean build in which every query returns the same rows it was written to return, with no change to any filter.

Today every data access path in GPTMessageDaoHelper starts from queryBuilder2(). That covers the delete by type and account (with or without ai_code), queryMessage, queryMessages, queryLatestId and queryMessagesBefore. Each one chains where(...) conditions on the generated GPTMessageBeanDao.Properties and then ends in unique(), list-style building, limit(1), or buildDelete().executeDeleteWithoutDetachingEntities(). The conditions themselves look right. What breaks is the entry point: the name queryBuilder2 is unclear, and it probably does not resolve against BaseDaoHelper, which most likely exposes the ordinary queryBuilder(). NewsDetailArticleDurationDaoHelper has the same problem, and its delete override also calls insertOrReplace2, which has the same odd suffix.

The obvious fix is to call queryBuilder() at each site. Another option is to add a queryBuilder2 alias to the base class so the call sites stay as they are. I reject that because it leaves two names for one operation, and the second name says nothing about what it does. BaseDaoHelper still needs a quick look to confirm that queryBuilder() returns a QueryBuilder<GPTMessageBean>, since queryMessages and queryMessagesBefore store the result in a variable of that type and add more where clauses to it.

I want to leave every condition exactly as it is. When ai_code is empty or null, the delete drops the ai_code filter and removes all messages of that type and account, as the comment says. In queryMessages, message_id is an inclusive lower bound when present. When message_id is null, rows with a null message are included, so that branch must keep its current shape. queryMessagesBefore uses a strict lt on Id together with Message.isNotNull(), so the anchor message is excluded. queryLatestId orders by Id descending, filters to non-null messages and takes one row. Only the builder source changes in all of these.

The upgrade code in DatabaseLoader needs the same treatment. It refers to GPTMessageBeanDao.Properties.id, messageJson and state. The generated properties are capitalised, and the message column is Message, not messageJson, so these should become Id, Message and State. State only exists if the entity has the field. That means GPTMessageBean needs an int state, with a getter and setter and a constructor that takes it, so the DAO generator produces the property that the upgrade resets to 0. The JSON parse call there should probably use JsonUtils.objectFromJson. The Rx chain currently ends in G5(Schedulers.d()).A5(), whose meaning is unclear; it should read subscribeOn(Schedulers.io()).subscribe(). In NewsDetailArticleDurationDaoHelper, queryBuilder2 and insertOrReplace2 become queryBuilder and insertOrReplace, and its filters by article id and account id stay the same.

One thing I must not change quietly is that the duration helper's delete override writes the bean through insertOrReplace rather than deleting it. The only change there is the method name it calls. Whether that override behaves as intended is a separate question.

A test should run against an in-memory database. It should check that deleting with a non-empty ai_code removes only matching rows, and that deleting with an empty ai_code removes every row of that type and account. It should check that queryMessages includes the row at message_id and that queryMessagesBefore excludes it. It should check that queryLatestId returns the highest id among rows whose message is not null. For the upgrade, a test should confirm that after onUpgrade every GPTMESSAGE_BEAN row has state 0 and that the stored message JSON has been rewritten in place.